The transaction status enum and the request and response info types currently live as nested members of a single Transaction class. Callers across the approval flow must reach through that class to use them. They should instead be standalone types in the transactions model package. That makes them easier to find and reuse, and less tightly coupled to Transaction.

Right now this activity imports Transaction only to pass Transaction.TransactionStatus.REJECTED to TransactionHistoryManager.INSTANCE.saveTxn when an in-app approval is rejected. BaseApprovalActivity and ApprovalRequestHandler use the nested Transaction.TxnRequestInfo and Transaction.ApproveApiResInfo the same way. Since these types move to top-level classes in the model package, every caller has to switch its imports and drop the Transaction qualifier. Behaviour must not change: the same status values go to saveTxn, and the same constructor arguments are used.

I'm adding the same three model imports to each of these files to keep them uniform. That includes ApproveApiResInfo and TxnRequestInfo here, even though this activity probably references only TransactionStatus, so those may show up as unused. I still need to check whether other classes elsewhere reference the nested types, and whether anything still needs the Transaction class itself. A compile of the whole module is the real test. After that, a check that the rejected in-app path still records REJECTED and returns RESULT_CANCELED would confirm nothing changed.